The image JavaScript bridge parses the URL string it gets from the news web view using its own hard-coded "HEADER:" prefix and "@:@" separator. The presenter likewise hard-codes the placeholder image asset name. If the web view's format or asset changes, these copies silently drift apart and image viewing breaks. Make both depend on one shared definition.

In JsImageInterface, when the incoming urls string is present, the code strips the first "HEADER:" and splits the rest on "@:@" into the list of image URLs. It then finds the clicked url's index in that list, and the comment notes that the index is -1 when the url is missing. Those two literals have to match whatever the page script in the web view builds, but nothing ties them to it. NewsDetailPresenter has the same problem with "pic_default.png". I want the format defined once, on NewsWebView, as HEADER_PREFIX, IMAGE_SEPARATOR and PLACEHOLDER_IMAGE. The bridge and the presenter will read those constants, and the web view's own injection code probably should too; that still needs a look.

One subtlety: replaceFirst and split both take regular expressions. The current literals contain no metacharacters, so keeping the regex calls is fine, but anyone changing the constants later has to keep that in mind. A test should check that a string built with the prefix and separator parses back into the original URLs in order, and that a url missing from the list still gives index -1.